In CheckOPSCommand's error handling, the trace message casts the caught ClusterUtilException to HASException just to read its message. If the exception is not a HASException, a ClassCastException is thrown inside the catch block and the failure is never recorded. The handler should log the message for any exception.

In the ClusterUtilException catch block, the code first passes the exception to the status logger. It then builds a Trace.out line by casting the exception to HASException to call getMessage(). An existing comment warns that this throws ClassCastException when the exception is not a HASException. In that case Trace.out(e), setException(e) and retval = false never run, and a new exception escapes instead. getMessage() is already on Throwable, so the cast adds nothing. I'll call e.getMessage() directly and drop the HASException import, which probably has no other use in this file; I still need to confirm that. I could guard the cast with instanceof instead, but that keeps a branch that serves no purpose.

The same cast appears in SecurityHelper and GSD on UtilException, so I'll fix those the same way. The other needless casts in Trace, CommandBuffer and ClusterInfo get cleaned up alongside. A test should throw a ClusterUtilException that is not a HASException and check that the command returns false with the exception recorded.